The custom views read their XML attributes by bare numeric positions, such as `getBoolean(3, true)` or `getInt(6, 0)`, instead of the attribute index constants the resource compiler generates. This affects ValidatedEditText, AsyncImageView, ParceiroCard, ErrorServerView, ApplicationTextView and AbsMenuItemView. The numbers only work while the declared attribute order happens to match them. If attributes are added, renamed or reordered, the generated positions shift and a view silently reads the wrong value, for example treating the mask format as the input type. Every attribute lookup should stay correct no matter how the styleables are declared, and the code should say which attribute it means.

Right now ValidatedEditText reads its attributes by raw index. That covers singleLine (3), typeField (6), imeAction (5), maxLength (2), validationREGEX (1) and isValidatable (0). A second TypedArray, obtained in the mask setup, reads maskFormat at 4. The comments even repeat the magic numbers ("Index 6, default 0", "Index 5, default 0"). Those positions are whatever aapt assigned when it sorted the declared attributes. Nothing in the Java ties them to the names. The resource compiler already generates a constant for every attribute, such as R.styleable.ValidatedEditText_typeField. Using those constants turns an ordering accident into a compile-time reference.

Since I'm touching this, I'll apply the same fix to every view that reads attributes by raw index. In AsyncImageView that means darkTheme and scaleType. ParceiroCard has six attributes: category name, store name, store address, acumule, resgate and favorite. ErrorServerView has sizeImage. ApplicationTextView has textFont and adjustFontSize. AbsMenuItemView has title and iconImage, and the hasValue check must use the same constant as getDrawable. The alternative is to keep the numbers and add comments or a local constant table. That would still break silently the next time the attrs file changes, so the generated names win.

This should be purely a renaming. Defaults stay the same, and the switch cases stay the same: 0 to 4 for input type, the IME option mapping, mask types, and scale type 0 or default 8. The recycle handling in the try/finally stays as well. What I need to confirm is that every constant I reference actually exists under that exact attribute name in the declare-styleable blocks. ParceiroCard_ParceiroCard_category_name, for instance, implies the attributes themselves carry the ParceiroCard_ prefix, and a typo would fail the build rather than misbehave. I also need to check that the old numbers matched the current ordering. If any already pointed at the wrong attribute, behaviour changes here, and that is a fix worth calling out. A test should inflate each view from XML with every attribute set to a distinguishable value, then assert the view picks each one up. It should cover the single-line flag, input type, IME option, length filter, validation regex, enablement, mask format, icon and font.